In the work order handling screen, photos picked from the gallery are not attached properly. The copy loop walks the wrong list, so the wrong images, or the wrong number of them, end up in the attachments. Every picture the user selects should be copied and attached.

In onActivityResult the loop that copies picked images runs over selectList. For each index it makes a new file in imageFolder named from DateUtil.getNow() plus ".jpg", copies selectList.get(i) into it with FileUtils.copy, and adds the path to newPicPathList. The result seems to be held in selectList1, and the copy should read from it, but the loop reads selectList for both the bound and the element. If the two lists differ in length or content, wrong files get copied or the loop may go out of bounds. I'll point both the loop bound and the get(i) call at selectList1 and leave the rest of the loop as it is.

The log line above still prints selectList.size(), so it should probably be checked or changed as well. Where selectList1 is filled, and whether selectList is still needed, also needs a look. Since file names come from the current time, picks copied within the same time unit may collide. A test should select several images and check that newPicPathList gets one entry per selected image, each a copy of the matching source.